The diagram controllers are cluttered with casts that no longer do anything: values that already carry the needed type are still cast to it. This produces redundant-cast warnings and hides the real intent. The casts should go, with behaviour unchanged.

In StateDiagramController, updateAnnotations casts pObject to ArgoPresentationObject even though the parameter is already declared with that type. In setEnclosingFig, modelElementVertex is cast to StateVertex and encloserElement to CompositeState before calling setContainer. When a Guard is the referrer, getTransition()'s result is cast to Transition. The other controllers do the same with the results of lookupWithReferrer and lookupWithPresentation, which now probably return ArgoPresentationObject directly. Each of these casts should now be a no-op at compile time.

I only drop a cast where the static type already matches. The setContainer call is the one to check. It compiles without casts only if modelElementVertex's declared type has setContainer and accepts encloserElement's declared type. So I need to look at those local declarations and the setContainer signature before trusting the edit. If narrowing is still needed there, the cast stays. No runtime behaviour should change, so the existing diagram tests are enough. A clean compile with the redundant-cast warnings gone is the real check.